The section divider comments in AuthManager carry hardcoded numbers ("1.", "2.", "3.", "4."). These go stale and read misleadingly whenever sections are added, moved or removed. The dividers should just name each section, so they stay correct as the object evolves.

Inside AuthManager, the section banners currently read "--- 1. Managed Sub-Profile CRUD Flows ---", "--- 2. My List storage segments per profile ---", "--- 3. Continue watching history ---" and "--- 4. Recommendations ---". The numbering suggests a fixed ordering, and any section inserted between them, or any earlier unnumbered section, makes the scheme inconsistent. There is at least one section-like block above line 505, so the numbering probably does not line up with the real layout already. Renumbering everything would only restart the problem, so I'm dropping the numbers and keeping the descriptive titles unchanged.

This touches comments only. No behaviour changes: userProfileFlow, getMyListKey, loadContinueWatching and the recommendation code stay exactly as they are, so there is nothing for a test to pin down. I should check the rest of the file for other numbered banners and make them consistent. I should also check whether any docs or comments elsewhere refer to these sections by number, and update those too.